The Java sources carry a number of redundant casts that the compiler and IDE flag as warnings. There are view casts on findViewById results, an (int) cast on an expression that is already an int, and a List<File> cast on a helper's return value. They clutter the code and hide real warnings. The goal is to drop them so the code reads cleanly, with no change in how the player, splash screen, service or download listing behave.

In the player screen, the timer dialog gets its SeekBar, TextViews and SwitchCompat through mDialog.findViewById and casts each one explicitly. With the generic findViewById, the target field's type is inferred, so those casts add nothing. The progress update does timerCurrentPositionMusic * 100 / durationMusic and wraps it in (int). Since the cast is flagged as redundant, the operands are probably ints already, so the result is an int and the cast is a no-op. The try/catch for ArithmeticException stays as it is, because integer division by a zero durationMusic still throws. The same cleanup applies elsewhere. The splash screen has ImageView and LinearLayout casts on findViewById. The download helper casts getListFiles, which probably already returns List<File>; that needs a quick check. The service computes progress * duration / 100 in int arithmetic, stores it in a long, then casts back to int. Inlining the expression into mp.seekTo gives the identical value.

I'm not tightening the types or changing the arithmetic here, so nothing observable should move. What to verify is that the project compiles without the cast warnings, and that the seek bar position and seek-to behavior match the current behavior for the same inputs.